The mapping from a Rong `Conversation` to `UiConversation` takes its idol, intimacy and spark fields from an `IntimacyRepo` through getter calls. The conversation data now lives in a plain entity that exposes these values as properties. The mapping should read from that entity so conversation rows show the right idol, intimacy and spark state. Null strings should still become empty strings.

Right now `toUiConversation` takes an `IntimacyRepo` parameter (named `idolRepo`). It calls `getUserId()`, `getIdolId()`, `getIdolName()`, `getIdolAvatar()`, `getIntimacyLevel()`, `isSparkVisible()`, `getSparkDisplayText()`, `getSparkState()` and `getTargetRongUserId()` on it. The five string-like values go through `orEmpty()`. I want the source to be `ImConversationEntity` instead and to read its Kotlin properties directly: `userId`, `idolId`, `idolName`, `intimacyLevel`, `sparkVisible` and the rest. The other code around it is moving the same way, for example the adapter is to read `conv.sparkVisible` and `conv.latestMessage` as properties instead of `conv.isSparkVisible` and `conv.getLatestMessage()`.

The smallest change is to swap the parameter type and keep the name `idolRepo`, so the function body and its callers change as little as possible. I keep `orEmpty()` on the same five fields. That way the doc comment's promise that null strings become empty still holds, and `idolName`, `idolAvatar`, `sparkDisplayText`, `sparkState` and `targetRongUserId` stay null-safe. Every call site still needs a look so it passes an `ImConversationEntity` rather than the repo. A test should check that null names and spark text map to empty strings and that numeric and boolean fields pass through unchanged.